Several activities still carry placeholder names: listener parameters called p0, adapters named adapter1 and adapter2, and picker variables like mCity, s, s1 and option2. These make the code hard to read. They should get descriptive names that match the interfaces and what they hold, with no change in behaviour.

In HomeActivity, the banner image click listener overrides onClick with a parameter named p0. The countdown timer's onTick also takes p0: Long. Neither parameter is used, so I can rename them to v and millisUntilFinished, the names the platform callbacks use, without touching any logic. I will leave the bean.url null check and the WebViewActivity.start call exactly as they are. The same kind of cleanup is needed elsewhere. In NewInvitationActivity, adapter1 and adapter2 become tagAdapter and timeAdapter. In RegisterActivity and EditUserInfoActivity, option2 becomes options2 and the picker locals get names that describe them.

Kotlin overrides may rename parameters. The only risk is shadowing or a missed reference, so every use inside the bodies has to follow the new name, for example the index into options2Items. The RegisterActivity city picker also reads outer options1 data, so its first parameter keeps the name options1Index to avoid a clash. There is no behaviour to test beyond confirming that the project compiles and the pickers and clicks work as before.